CreateRequestUseCasesFactory, the factory that builds ToolbarSearchUseCase, refers to its annotations, the interface it implements and its provider fields through unclear names such as zf0.e_2, zf0.x_2, zf0.h_2 and zf0.t_2. Nothing in the file says what these are, so it is hard to read, review or wire into the dependency graph. The same problem affects the other generated factories in the app. The class should be written in terms of the ordinary Dagger factory, provider and metadata types, so that anyone reading it can see it is a singleton-scoped Dagger factory and what it depends on.

Right now the class carries three annotations, @zf0.e_2, @zf0.w_2 and @zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<ToolbarSearchUseCase> and holds three public zf0.t_2 fields for MapSearchUseCase, SearchJurisdictionElementsUseCase and SearchJurisdictionElementsUseCase2. The constructor and the static create method take the same three provider types. The pattern is plainly Dagger's generated-factory layout: a marker annotation, a qualifier-metadata annotation and a scope-metadata annotation holding the scope string, plus a Factory of the product type built from Providers. So I will import dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider and use them by simple name. I am not using fully qualified names inline. Imports keep the signatures short and match what I am doing in the sibling factories, including MapSearchUseCaseFactory, UseCaseInjectorFactory, PlanningUseCaseFactory and ProfileUseCaseFactory.

I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. That is the type the newer Dagger factories use. But it changes the parameter type of the public create method and the constructor, so every caller that builds this factory still needs a look, to make sure it passes compatible providers. The field names do not match what they hold. useCasesProvider holds a MapSearchUseCase provider, and dispatcherProvider holds a SearchJurisdictionElementsUseCase2 provider. I will leave those names alone, because they are public fields and renaming them is a separate concern. The scope string stays "javax.inject.Singleton". The get and newInstance parts further down the file probably still use the old names, and I need to convert them too.

A test should compile against the new types and build the factory through create with three stub providers. It should then check that get returns a ToolbarSearchUseCase and that each provider feeds the argument in the correct position, which guards against misreading the misleading field names.